The use-case providers in the injection package hand out the article and stage use cases typed as the project's own two-argument function interface, app.functional.Lambda2. Kotlin code, including the view models that consume them, expects the standard Kotlin function type. Every provider should expose these suspend-style functions as the standard two-argument Kotlin function type, so the bindings line up without adapters and the custom type can be retired.

Right now ViewModelEntryProvider implements Provider of a Lambda2 taking a String and a Continuation of ResultWrapper<ArticleData> and returning Object. That is the shape a Kotlin suspend function takes when seen from Java. Its get() delegates to the static provide, which null-checks whatever UseCaseModule.provideGetArticleUseCase returns. ViewModelMapEntryProvider does the same for StageData through provideGetStageUseCase. The module is probably Kotlin and probably returns a kotlin.jvm.functions.Function2 already, so the Lambda2 wrapper type creates a mismatch instead of helping. I am switching to Function2 with the same type arguments and not adding an adapter from Lambda2. An adapter would keep two parallel function types alive and wrap every call.

The change is an import swap plus three signature edits per provider: the implemented interface, get(), and provide(). The generic parameters, the Preconditions.checkNotNull call and the delegation stay as they are. The change compiles only if provideGetArticleUseCase and provideGetStageUseCase actually declare a Function2-compatible return type. Every injection site that asks for the Lambda2 binding also has to move, or Dagger will not find a matching key. I still need to check the module and those consumers. A test should build the graph, resolve both bindings as Function2, and confirm that a null from the module still throws.